The marketplace stall list has three problems. When a user searches for stalls and scrolls to the bottom, the next page is loaded without the search term, so unrelated stalls get mixed into the results. Scrolling to the bottom before the list has loaded can crash the screen. And when the user confirms a delivery time change, the save-time request leaves the stall id blank, so the server does not know which stall the confirmation is for. Paging should keep the active search, early scrolling should do nothing harmful, and the confirmation should carry the selected stall.

Right now the scroll listener's onScrolledToBottom compares the loaded count against the server's total, sets the footer flag, and calls foodStallReq with an empty search string. foodStallReq passes whatever search string it gets, along with current_page, into createMarketPlace. So page one of a search is filtered, but every page after it is unfiltered. The fragment keeps no record of the search that started the current listing, so the scroll listener has nothing to pass.

I'll keep the active search term in a fragment field and set it inside foodStallReq only when current_page is 1. Other callers of foodStallReq probably set the page back to 1 when a fresh search or a reload starts, so tying the capture to the first page means the field always reflects the query behind the list that is on screen. Later pages then pass the stored term back into foodStallReq, and that call stores nothing because the page is no longer 1. Setting the field at every search call site would also work, but it would be easy to miss one. Putting it at the single request point covers them all. One case still needs a look: if some path loads the first page while current_page is 0, the field keeps its old value. I should check how the page counter is advanced before each call.

The listener also reads adapter in both branches, and adapter is probably null until the first stall response is parsed. A scroll event that arrives before then dereferences null. An early return when adapter is null is the simplest guard. Nothing is loaded yet in that state, so there is nothing to page.

Separately, the confirm_yes branch builds createFoodStallSaveTime with an empty string in the stall-id position, while selected_stall_id is already available in the fragment. I'll pass that field instead. I still need to confirm it is set before this dialog can appear.

Tests should check three things. A search followed by a scroll to the bottom must send the same term with page 2. Scrolling before any data arrives must not crash. The confirm request must include the chosen stall id.